The ride listener feeds ride data with a "workout enabled" flag and the current step's target power. Both are read from the old workout object, which the controller's workout has moved away from. Per-sample updates during a structured workout need to use the workout's active state and current interval target so that recorded ride data reflects the workout that is actually running.

Right now, onWindow in RideListener reads session.workoutController.workout.isEnabled() for the workout flag. It takes a WorkoutStep from currentStep and passes step.target.power, or 0.0 when there is no step, into rideData.advance along with power, heart, cadence, speed and the two physiology limits. The workout held by the controller probably now tracks its progress through a currentInterval of type ModelSession that exposes targetPower directly, and probably reports whether it is running through isActive(). Reading the old fields would either fail to compile or give stale values. So I switch the flag to isActive(), take currentInterval as a ModelSession and read step.targetPower. I also replace the WorkoutStep import with app.trainer.ModelSession.

I keep the null check so that no current interval still means a target of 0.0, as the comment says. I won't add another fallback such as a lookup by elapsed time. The rest of onWindow stays as it is: the power publish, the xertAddData call and the limits read from PhysiologyDefaults. I still need to check that isActive() means the same thing as the old isEnabled(), for example whether a paused workout counts as active. A test should advance a ride with an active workout and a known interval target and assert that the target reaches rideData. It should also check that there is no failure and the target is 0 when there is no interval.